PdfData and the other model classes in com.tellevel.sdk.data depend on an Intrinsics helper from a package named m.y.d. Its name is unclear, and it offers only one-letter methods, e and a. These classes should build against the standard Kotlin runtime helpers, with readable calls, and their null checks and equality behaviour should stay the same.

Today the PdfData constructor calls Intrinsics.e on description, id and title, passing each parameter's name. Its equals method uses Intrinsics.a to compare description, pdfId and title, alongside plain comparisons of isSample and orderNumber. The m.y.d package is unclear and probably does not resolve against the normal Kotlin library. I will point the import at kotlin.jvm.internal.Intrinsics. The constructor checks become checkNotNullParameter with the same name strings, and the field comparisons become areEqual. I am choosing these over inline Objects.equals or hand-written null checks because they keep the same roles and messages across every class. Sibling classes such as LiveStreamInfoData, ChapterPdfsData, ChapterVideosData, LiveStreamData and TopicData get the same treatment, including the DefaultConstructorMarker imports in ChapterPdfsData, ChapterVideosData and TopicData. Other callers of m.y.d still need a look.

The order of the checks and of the equals comparisons stays the same. The fields in PdfData keep their existing names. A test should pin down that passing null for description, id or title fails and names that parameter. It should also check that equals still distinguishes a difference in each field.